In the download worker of the app.ai package, IOException is written out with its full package name wherever it is thrown, while the rest of the file relies on imports. This is a tidy-up so the file reads consistently. Behaviour and error messages must not change.

DownloadWorker pulls in File, HttpURLConnection and URL through imports at the top of the file. Yet it spells out java.io.IOException in full at two throw sites. The first fires when the total is known (total >= 0) and the bytes received, done, differ from it, with the message "${file.filename}: got $done of $total bytes". The second fires when part.renameTo(target) fails, with "Could not store ${file.filename}". That mix reads as an oversight. I'll add an import for java.io.IOException next to the existing java.io.File import and use the short name at both sites.

I won't import the whole java.io package with a wildcard. The file already imports each class it needs, so one more single-class import keeps to that style. The exception type and both message strings stay exactly the same, and so does the cleanup in the finally block, which calls connection.disconnect(). Callers that catch IOException are not affected. Nothing new needs testing beyond the file still compiling. It is probably worth a quick look for any other fully qualified java.io names in the file.